The audio setup in SoundManager uses bare magic numbers: an SDK level of 21, usage 14, content type 4 and stream type 3. Nobody can tell at a glance what these mean. They should read as the named Android constants they stand for, with identical runtime behaviour, so future edits to sound setup are less error-prone.

Right now the SoundManager constructor compares Build.VERSION.SDK_INT against the literal 21. On newer devices it builds AudioAttributes with setUsage(14) and setContentType(4), then a SoundPool.Builder with 10 max streams. On older ones it falls back to new SoundPool(10, 3, 0). The values are correct, but they are opaque, and several types are written fully qualified. The fix is to swap each literal for the framework constant with the same value: Build.VERSION_CODES.LOLLIPOP, AudioAttributes.USAGE_GAME, AudioAttributes.CONTENT_TYPE_SONIFICATION and AudioManager.STREAM_MUSIC. I also import AudioAttributes and Build so the fully qualified names go away. A wrapper or helper would be overkill for a readability cleanup.

The main risk is a mismatched constant, so I check that each one equals the literal it replaces. The max-streams value of 10 and the trailing 0 stay as they are. The crash reporter has the same android.os.Build qualification and deserves the same tidy-up. There is no behaviour to test beyond compiling and confirming sounds still play on both API paths.